On a resumed sign-up, the header's Back on the "Keep talking" sheet returns to the birthday step, but the device's Back button does not do the same. Pressing the system Back there should also return to the birthday step, without closing the app.

The "Keep talking" branch of AuthScreenContent renders the error text, the "Send" button (it shows "…" while working) and "Skip". It receives an onBack callback, but nothing in that branch connects the system Back press to it. Only the header's Back uses it. So a device Back press falls through to whatever handles Back further up, which probably leaves the sheet or finishes the activity instead of going back to the birthday. The fix is to register a back handler at the start of that branch. a78.a looks like a BackHandler-style composable: it takes an enabled flag, the callback, the composer and default masks. I'll pass onBack to it, scoped to this branch so the birthday sheet's Back behaviour stays untouched. The unnamed first argument, false, combined with the defaults mask is unclear to me, so I need to confirm the handler actually ends up enabled.

I also need to update the header comment and the resumedSignUp doc so they say the device's Back behaves like the header's. For testing, I'll extend resumedSignUpBackStaysOnTheBirthday. It should reach "Keep talking" again, call onBackPressed on the activity, wait for the birthday prompt, and assert that the activity is not finishing.